When the extended documents table is sorted or filtered, the per-cell editors and renderers come from the wrong rows, so cells show or edit with another record's component. Swapping in a new table model can also keep stale editors or renderers from the previous model. Each cell should use its own record's editor and renderer.

In getCellEditor and getCellRenderer of EditExtendedDocumentsJTable, I already convert the view column to a model column through the column model's getModelIndex. But I pass the view row index straight to getModel().getCellEditor and getCellRenderer. Once a RowSorter reorders or filters rows, the view row and the model row differ, so the model hands back the editor or renderer for a different record. The fix is to map the row with convertRowIndexToModel before asking the model, the same way the column is already mapped. With no sorter, that call returns the same index, so unsorted behaviour stays as it is.

Separately, setModel keeps the cached editors and renderers arrays. Those are indexed by model column and belong to the old model, so I reset both to null when the model changes. I still need to check that the code using them rebuilds them lazily when they are null. A test should sort the table and check that a row with a special editor or renderer still gets it at its new view position.